The login/session singleton is called `AppConfig2`. The name says nothing about its job: it owns login, logout, kick-out, tenant refresh, refresh events, student-binding flags and the ready gate. It should have a name that says it is the login configuration. Callers should then use that name everywhere, so readers can find the login entry point without guessing. Behaviour must not change.

In this activity, the post-login path calls `PushInitializer2.uploadToken()` and then `AppConfig2.awaitReady()`, followed by `AccountManager.fetchAccountInfo(accountId)` and `FeatureConfigHelper.fetchAndApplyConfig()`. The comment there says this order matters. The object itself handles login, `onLogout`, `kickOutAction`, `refreshTenant`, `refreshEventFlow`, `suspendActionList` and several login-related flags, so "AppConfig2" is misleading. I'm renaming the Kotlin object to `LoginConfig`. I keep every member name and signature, so each call site only swaps the receiver.

Here that means the import and the `awaitReady()` call; the ordering stays exactly the same. It's a mechanical rename, not a split into smaller objects. Splitting would touch the same many callers and still risk changing behaviour. The Java side matters too: `AppNetworkConfig` implements a nested `AppConfigHolder.AppConfig2`, which needs the same rename. Doc comments such as the one on `RefreshEvent` should follow the new name. Any remaining references in unshown files, including reflection, ProGuard rules or strings, still need a search. The check is that the build compiles and the login, logout and refresh flows behave as they did before.